The module has no way to compile-check a folder's build units. A host can list the units and their check commands, but it cannot run the checks, follow each unit's state, or read the problems found and measures taken. The module should offer this, and runs a user starts should also be measured.

Today CompilerModule builds a BuildClient named runs and says every run goes through it, but nothing on the module owns build checks, and the user's runs record no measures. BuildRunner already does the checking: it takes tools, runs, measures, buildRecords and a metrics directory. So I create one private BuildRunner and expose it as buildService, typed as the BuildService interface so hosts only see build, statusFlow and problems. In an init block I set runs.listeners to a RunResolver. It gets the tools, a RunnerBuildUnitStore wrapping the same runner, the same metrics directory and System::currentTimeMillis, so measures of user runs and of checks end up together. In close(), builds has to close before runs, because the runner sits on top of the client.

The host sample should run the checks and wait on statusFlow until no unit of the folder is waiting, installing or building, then print each unit's state and the problems. There is an ordering risk: if the record turns "passed" or "failed" before the measure is saved, a reader could miss the measure. In BuildRunner I move the measure save and clearMeasuresFor ahead of updateRecord. A test should pin that down: once a unit's state reads passed or failed, its measure is already stored. It should also check that closing the module shuts things down without error.